The sort toggle on the customize screen renders as plain text that happens to accept clicks. It neither looks nor behaves like the app's other buttons. It should be a real button that shows the same label, playlist order or alphabetical, and still toggles the sort.

Right now SortButton calls Ui.text with the label and attaches Ui.clickable(modifier, true, onClick) to the caller's modifier. The label comes from mode: the passed-in label when mode is PLAYLIST, otherwise the customize_sort_alphabetical string. The result is a text run that reacts to taps but has none of a button's styling. The file already has a button(c, text, onClick, m = …) helper, so I'll route through that and pass the caller's modifier as m rather than wrapping it in clickable myself. That keeps the appearance and click behaviour in one shared place and avoids stacking a second click handler. The label logic stays exactly as it is.

This is the same kind of tidy-up as in TextFields, where InputField now just delegates to textField. I still need to check that button passes the modifier through without dropping it, and that changed and defaults are unaffected. A test should confirm that the label follows mode in both states and that a tap on the button calls onClick once.